The shared base class for the app's JSON HTTP requests is named HttpRequestBaseTaskForJason. "Jason" is a misspelling of "Json", and it turns up in every request subclass, in every screen that passes a listener, and in the tests. It makes the class awkward to search for and odd to read, and new code keeps copying the wrong spelling. The base class and its nested OnHttpRequestListener should be spelled Json everywhere. Request behaviour, listener callbacks and screen behaviour should stay exactly as they are.

The font-type grid download screen talks to the network through HttpGetTypeFontDetal.runTask. It passes an anonymous HttpRequestBaseTaskForJason.OnHttpRequestListener<List<ModelFontDB>> in two places. One is loadMore, which drops stale pages and appends later ones. The other is the refresh path, which resets mCurrentPage to 0 and replaces the list. Both responseSuccess overrides name the task parameter with the misspelled base type, and the file imports that type directly. Nothing is broken at runtime. The problem is only the name.

I rename the type itself rather than add a correctly spelled alias or subclass. An alias would leave both names alive, and listeners typed against one would not match overrides typed against the other. In this file that means changing the import and the type references in both listeners. The paging, clearing and stale-page logic stays untouched. The same edit is needed in every other user: DownloadManagerActivity, FontTypeGridViewActivity, BianKuangGridActivity (including its direct import of the nested OnHttpRequestListener), AppUpdateManager, the request subclasses HttpGetTypeFontDetal, HttpGetFontList, HttpGetTypeFontList, HttpGetBianKuangList, HttpDownFontReport and HttpGetFontTypeList, and the Reply helper in ServerRepliesTest. The base class source file has to be renamed to match its new public class name. HttpCheckAppUpdate probably extends it too and needs a look. So do any layout, proguard or reflection references to the old name.

Because the responseSuccess signatures change, any file I miss fails to compile rather than misbehaving quietly. A full project build is therefore the main check. I should also search the tree for any leftover "Jason" once the edits are done. ServerRepliesTest, with its Reply listener, should still pass unchanged in behaviour. That confirms the listener contract is the same under the new name.